When the version-check request fails because the socket times out, the failure is recorded under the generic error code G00007 instead of the timeout code G00006. Socket timeouts should be reported as timeouts, so that reason codes reflect what actually went wrong.

In the failure callback of the version-check call, onFailure sorts the Throwable into one of three reasons. UnknownHostException maps to G00005. Only java.util.concurrent.TimeoutException maps to G00006, and everything else maps to G00007. The comment already admits that SocketTimeoutException does not extend TimeoutException. A socket timeout from the network stack is probably the usual timeout seen here, and it falls through to the generic G00007. That hides the real cause.

I could try catching a common supertype such as InterruptedIOException, but that is broader than intended and could misclassify other interruptions. So I add an explicit check for SocketTimeoutException next to the existing TimeoutException check. I also add its import and reword the comment, since it would otherwise describe the old behaviour. The UnknownHostException branch and the fallback stay as they are. A test should feed a SocketTimeoutException into onFailure and expect G00006. It should also confirm that UnknownHostException still gives G00005 and an unrelated IOException still gives G00007.